The doc comments in MyProjectsTest refer to features by internal codes such as "J9" and "J2". Anyone who doesn't know that numbering can't tell what the tests cover. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on MyProjectsTest says it covers "J9 (My projects) and J2 (bottom navigation)". The comment on navigationSwitchesScreensAndEmptyProjectsLeadHome uses "J2" for the tab switching and fab visibility, and "J9" for the empty state. These labels probably come from a feature or journey list elsewhere. Without that list they mean nothing, and they go stale if the list is renumbered. I'll replace each code with the name of what it stands for: "My projects and the bottom navigation" for the class, and "the empty state of my projects" in the test comment. The "J2:" prefix in that sentence is dropped, and the rest stays as it is.

This only touches comments. No test behaviour, assertions or annotations change, so there is nothing new for a test to pin down, and the existing tests should pass as before. The same codes probably appear in other test files' comments. Those should get the same rewording so the suite reads consistently. I still need to check which files use them.